The screen classes are hard to read and review. MessageScreen takes a boolean named `b` in its constructor, and its paint routine calls the target panel height `n`. Shared screen metrics are written as `this.screenWidth`, `this.lineHeight` and similar, which suggests per-instance state when they are probably shared through Scene. Nearby screens have the same kinds of problems. The loading screen calls its progress-bar position `clipY`. The dialog screen names its script engine `nextScreen`. I want these names to say what the values mean, with no change in behaviour, so later fixes to the panel and bar logic are easier to get right.

Right now MessageScreen's second constructor takes `(ScriptEngine, String, boolean b)` and only copies `b` into `this.autoClose`. The caller has to guess what the flag does. In `paint`, the target height of the panel is computed as the line count times the line height plus 8 and stored in a local `n`. That value centres the panel through `posY`, and it caps `panelHeight` as it grows by 8 each frame. Once the cap is hit, `textReady` turns on. A one-letter name hides that role, so I'll call it `fullHeight` and name the constructor parameter `autoClose` to match the field it fills.

The metric fields `screenWidth`, `screenHeight`, `margin` and `lineHeight` are reached through `this.` everywhere here. They are probably static members of Scene. I still need to confirm that before dropping the qualifier. Either way, writing them unqualified compiles to the same access and reads as shared screen geometry rather than per-message state. I'll leave `this.` on the real instance fields: `panelHeight`, `textBox`, `textReady`, `closing` and `fadeDelay`. That keeps the line between shared and per-object state visible.

The same cleanup goes through the sibling screens for consistency. In LoadingScreen, the value called `clipY` is never a clip coordinate. It is the vertical position where the progress bar is filled, outlined and labelled, so `barY` fits. The metrics and `font` lose their `this.` there too. In DialogScreen, the `nextScreen` field is the paused script engine that is resumed when the dialog ends, so it becomes `engine`. `textPanel` is really where the text is placed, so it becomes `textPosition`. The archive `sourceRadix` holds speaker portraits, so it becomes `portraits`. The local `clipY` there is a text offset. In MapSelectScreen there is a local copy of `GameMain.gameEngine` that is never used before `ScriptEngine.loadStage`, so it can go. I won't fix the unconditional dereference of a possibly null engine in DialogScreen as part of this. I'll only reword its comment to use the new name.

Because nothing should change at runtime, the check is that everything still compiles and each screen behaves as before. For MessageScreen, a test should pin down three things. The panel grows in steps of 8 until it reaches exactly line count times line height plus 8. `textReady` becomes true at that point. The `autoClose` constructor argument is stored unchanged. For LoadingScreen, the bar should be drawn at half the screen height, with the percentage text one and a half line heights above it, as they are now.